MediaModel has a set of small but user-visible defects. Cancelling an image URL lookup fires a new request instead of stopping the running one. The event carousel can show the same event twice. A failed image download never tells the UI. File downloads crash (the exception is only logged) when the URL's extension has no known MIME type. Live stream requests with a non-200 status never answer the caller. Other defects include wrong units in the missing-range check, null crashes, undecodable images reported as success, and an SD quality check reading the NAS object. Each should behave as intended.

Today cancelGetImageUrl does the opposite of its name. It calls getImageUrl(null), which by its own comment enqueues a request for the currently selected event. A caller trying to stop work ends up starting more. The model already keeps a getImageUrlDataTask handle. So the correct behaviour is to cancel that task with interruption, if one exists, and clear the field so a later call sees no task. I prefer this to adding a flag inside getImageUrl: cancelling the task directly is what the caller means, and it needs no knowledge of the selected event.

In the carousel builder, the second loop starts at pos. The event at pos is the anchor the earlier pass already handled, so it can be counted and added again. Starting at pos + 1 fixes that. The guard pos > 0 and the cap of eventCarouselCount < 5 stay as they are.

Several callbacks go silent or report the wrong thing. The image download onFailure only logs, so cloudAiStatus never hears about it. It should call imageDownloadStatus with false, the image_download_fail_message string and a null image. The live URL handler's comment says non-200 codes call nothing. The caller then waits forever, so an else branch should pass an empty string, the same as the parse-error path, and the comment should be updated. In the image fetch, BitmapFactory.decodeStream returns null for an undecodable body, yet the code marks SUCCESS. The response code should follow whether lCover is non-null.

Next, the null hazards. MimeTypeMap.getMimeTypeFromExtension returns null for unknown extensions. The pre-Q branch and both enqueue branches then call mimeType.contains. That throws, the whole method's exception is only logged, and nothing downloads. With null checks in all three places, a null type reaches the generic branch and setMimeType(null). When picking the newest item, crMedia can be null, and dereferencing crMedia.date throws, so the comparison needs a guard. When removing a media item, cameraMedia.get can return null for an unknown hash. I would skip the removal in that case rather than pass null into removeMediaItemFromMediaContainer.

There are two logic slips left. getMissingMediaDateRange compares Date.getTime() milliseconds against stored media times. Those are probably seconds, given CCUtils.convertTimestampToSeconds exists for this purpose, so both bounds should be converted first. I should still check that the range comparisons below really work in seconds. In the SD event handler, the quality check reads nasEventJson, a copy-paste from the NAS path, while the values come from imagesObject. The check should read sdEventJson instead. The code that follows still pulls "quality" from imagesObject, and I will leave that unchanged.

For tests, these are the cases I would pin down:
- cancelGetImageUrl cancels the running task and does not start a request.
- The carousel never repeats the anchor event.
- A transport failure calls imageDownloadStatus with false.
- A non-200 stream response yields "".
- A body that decodes to a null bitmap gives FAILURE.
- A URL with an unknown extension still enqueues a download without throwing.
- A null crMedia and a missing container do not crash.
- A millisecond date range is judged against seconds-based media correctly.
- An SD response with quality triggers sendQualityToServer whatever the NAS object holds.